The cloud-id and network listeners in the cloud pub/sub manager, and the sensor, workout, pairing and discovery listeners in the app service manager, must always re-run the owning manager's refreshState. A same-named method on a listener type must never get the call instead, or the manager's state goes stale.

Today each anonymous listener calls refreshState unqualified. In StdCloudPubSubManager these are onCloudIdChanged and onNetworkConnected, and in StdAppServiceManager they are the StdSensor, workout-live, sensor-profile and discovery callbacks. Java resolves an unqualified method name to the innermost enclosing class that declares or inherits any method of that name. So if a listener base class declares or inherits a refreshState, the outer manager's method is hidden. The call then binds to the listener's own method, or the build fails on a signature mismatch. It probably depends on how the listener types are declared, which still needs a look. Either way, the connect-or-release decision could silently stop running.

I am qualifying every such call with the enclosing class's this, for example StdCloudPubSubManager.this.refreshState. That makes the binding explicit whatever the listener hierarchy declares. Renaming the manager's refreshState would also work, but it touches subclasses and other callers for no gain. I should search other managers for the same pattern in anonymous listeners. A test should fire onCloudIdChanged with no user and check that the manager releases its connection. It should also check that a network-connected event re-runs the manager's refresh.